Several model classes used by the wind manager layer still come from the older it.wind.valvoNix model packages: the VAS subscription, the offer category, top-up prices and amounts, and ticket favourites. Replacements now exist under the app packages, and the rest of the code is moving to them. WindLiveData still declares its streams with the old types, so its fields no longer match what WindManager and WindManagerImpl expose. The holder's VAS, prices and offer-category streams should carry the new types, keeping the manager interface, its implementation, the service layer and the shared state consistent and buildable.

WindLiveData is a package-private holder of MutableLiveData fields that WindManagerImpl fills and hands out. Four of those fields still use types from the old it.wind.valvoNix namespace. mVas carries a WindResponse of lineinfo.Vas. mPrices and mPricesResponseLiveData carry a list of topup.PricesResponse. mOfferCategoryListLiveData carries a list of offers.ChangeOrderCategory. The rest of the manager layer is moving off these. WindManager now declares getPrices and getTopUpPrices with PricesResponseChTopUp, and getOffersCategories returns a list of app.model3.Category. The WindAPI call autoRechargePrices returns PricesResponseChTopUp as well. Because WindManagerImpl calls mWindLiveData.mPrices.setValue and probably returns these fields directly, the holder has to use the same types, or the code stops compiling.

The fix is a one-for-one type swap in this holder. Vas becomes app.category.VasSubscription, PricesResponse becomes app.topup4.PricesResponseChTopUp, and ChangeOrderCategory becomes app.model3.Category. The imports change to match. Other fields, including mVasHistory and mOfferSubcategoryListLiveData, keep their current types, since their classes are not part of this move. I could leave WindLiveData on the old types and convert values in WindManagerImpl, but that would mean writing and maintaining mappers for classes the project is retiring. It would also split the shared state between two models, so a straight rename is the cleaner choice.

I keep the two price streams separate. The comment on mPricesResponseLiveData says it has the same type as mPrices but is its own stream, and that producer and consumer must agree on which field they use. Both fields move to PricesResponseChTopUp together so they still share a type. I leave it to the callers to decide which one they use, and I don't merge the two streams.

Other code changes along with this. WindManager and WindManagerImpl move TicketFavorite, TopUpOption and RemoveOrder to new locations, and WindAPI renames the scratch-card submission body. None of those types sit in WindLiveData, so this file only needs the four fields. I still need to check every observer of mVas, mPrices, mPricesResponseLiveData and mOfferCategoryListLiveData, such as fragments and view models. Any getter or field those observers call on the old classes must exist with the same name and return type on the new ones. Category is a short, generic name, so I should look for collisions in files that import it next to another Category class. ChangeOrderCategoriesResponse still comes from the old offers package. Its element type probably needs to line up with Category before getOffersCategories can store the parsed list without a cast.

There are edge cases with JSON parsing. If the network layer deserializes into PricesResponseChTopUp and VasSubscription, their field names or serialization annotations must match the server payload that the old classes handled. Otherwise prices or VAS details could come back empty without any error. The LiveData behaviour itself does not change. For example, getPrices still clears mPrices to null before the request starts.

For tests, a compile check of the manager layer catches most of the mismatches. Beyond that, I want a test that feeds a canned prices response through getPrices and checks that observers get a non-empty list of PricesResponseChTopUp with the expected amounts. I also want similar checks that getOffersCategories delivers Category items and that the VAS detail fetch delivers a populated VasSubscription, so any drift in field mapping shows up.